Each persistent-data counter in the tick procedures is bumped inside its own block that copies `entity` into a throwaway `_ent` local. The same pattern appears in the potion tick procedure's "c1" and "uni" counters and across several entity tick procedures. This adds noise and makes the counters hard to read. I want these increments written directly on `entity`, with no change in behaviour. Counter keys, thresholds, effects and comments should stay exactly as they are.

In this potion tick procedure the Enderman branch increments "c1" in persistent data every tick. It applies a 100-tick effect whenever `c1 % 300 == 0`. A later branch increments "uni" and checks `uni % 200 == 0`. Both increments sit in a bare block that declares `Entity _ent = entity` and then reads and writes through `_ent`. The alias is the same reference and the block scopes nothing else, so it is pure indirection. I'll call `getPersistentData()` on `entity` directly. The explanatory comment moves out of the block but stays beside the increment. The alternative is a small helper for "increment a persistent double". That would be tidier, but it introduces a new name across many procedures. It also changes the files' recognisable shape more than this cleanup needs, so I'll keep it inline.

Read-then-write order is unchanged, so the first tick still stores 1 for a missing key, and the modulo checks fire on the same ticks. The same cleanup goes into the other tick procedures that use this pattern: self-destruct "timer", Santacker "grenade", the DestroyerMK2 counters including the in-loop "barrage" counter, and the Temporas counters. It also goes into the snowy-void teleport that aliased `_ent`. In the entity classes I'll drop locals that are now unused. A test should check that counter values and effect timing match before and after. For example, after 300 ticks an Enderman receives the 100-tick effect exactly once.